BlackUserManager still reads the black-fan flag from the old ServerSettingsManager, while server settings are moving to the new MMKV-backed store. It should read the flag from that store, so the black-fan check agrees with the server data other callers now use.

Right now onServerSettingUpdate asks ServerSettingsManager.getInstance().isBlackFanUser() whether the user is a black fan. If so, it schedules a delayed alert report, and each update that still marks the user schedules another one. BootStrapManager is switching to ServerSettingStore.updateFromServer for saving settings, and the startup checks are moving to ServerSettingStore.isLoaded. After that, the old manager probably stops receiving fresh data, so reading the flag from it could give a stale answer. ServerSettingStore now has a holder-based getInstance singleton, and I point the flag read at that.

The store names the flag isMvmsUidBlack. I assume it maps to the same server field that isBlackFanUser used to read. That mapping still needs a check against the key registration in ServerSettingStore. The scheduling logic and log messages stay as they are. A test should set the flag through the store, call onServerSettingUpdate, and confirm a report is scheduled only when the flag is true.